The Menu class carries some leftover clutter that makes it harder to read than it needs to be. Its layout code subtracts zero from the height when a title or header image is present. Its paint code translates the graphics context by zero in the same situation. The key handler names its parameter with a leading underscore, which nothing else in the class does. None of these bits changes behaviour, but each makes a reader stop and wonder what was meant. I want them tidied away so the class reads plainly, with menu layout, drawing and key handling working exactly as they do today.

Menu has two spots that do nothing. At the end of the layout setup, after the header image and title have each taken their share off this.height, there is a conditional `this.height -= 0` guarded by titleStrIdx or headerImgIdx being non-negative. In the paint path, after the title is drawn and the graphics are translated down by BitmapFont.glyphAdvance(2), there is a separate check on headerImageIndex or titleIndex that calls graphics.translate(0, 0). Both are arithmetic no-ops whatever the condition says. Subtracting zero leaves height unchanged, and translating by (0, 0) leaves the origin where it was.

The reason they exist is unclear. They look like placeholders for a gap between header and body that ended up with zero size. I could turn them into a named spacing constant set to zero, but that keeps a knob nobody turns and still leaves the reader asking why it exists. Deleting them is simpler, and the surrounding code already applies the real offsets. After the deletion, the height reduction and the translate for the title stay exactly as they are. xOffset is still set to width >> 1 straight afterwards, and the soft-key label block that follows in paint reads its translate values from graphics just as before.

In handleKey, the parameter is called _keyCode and is compared many times: against -1, -2, -3, -4, -5, -6, -7, 0 and the Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 constants. I am renaming it to keyCode. This is purely a name change, and every use has to follow it. That covers the focus-movement branches, the activation check on type 0 or type 8 items, the index cycling with -3 and -4, and the fallback to leftSoftKey or rightSoftKey. I have to be careful not to touch any comparison or the order of the checks. The method is public, but Java callers pass arguments by position, so renaming the parameter cannot break them. There is no field called keyCode in Menu's lines as I read them, so the new name should not shadow anything. I will still search the class once more to be sure.

The edge cases are exactly the paths that must not move. With no title and no header, both indices are negative, so the removed guards never ran anyway. With a title present, the real glyphAdvance(2) adjustments still happen in both layout and paint. In the key handler, the inputLocked gating, the wrap-around of focusedItem.index, and the rule that -3 or -4 on a single-choice item clears fired all stay identical.

Nothing else needs to change for this clean-up. Around the same time, GameCanvas renames levelMenu to pauseMenu and selectedSlot to selectedAvatar. Those are independent renames that do not touch Menu's API, and I am leaving them out of this work.

A test, or a manual check, should pin down that a menu with a title, one with a header image, and one with neither all report the same height and draw at the same offsets as before. It should also confirm that each key code in handleKey still fires the same widget, moves focus the same way, and cycles item indices identically, including with inputLocked set.